The fields on AppContainer are all declared as Object. Every caller, tests included, has to cast `container.database` and the repositories back to their real types before using them. The fields should carry their concrete types so callers get compile-time checking and no casts.

AppContainer declares database, counterRepository and the other repository fields as Object. Its own constructor has to cast database back to CounterDatabase just to reach counterDao(). In the test class, the migration test and nextSortOrderOnEmptyTableIsZero both cast app().container.database to CounterDatabase. A wrong cast would only show up at run time, and an IDE can't follow usages through an Object field. I'll type each field with what it actually holds: CounterDatabase, CounterDialogBinding, DefaultArgs, ChooserRepository, DiceRepository. Then the single cast moves to where RoomDatabase.open's result is assigned, and nothing downstream needs one.

Once the fields are typed, the casts in the tests become redundant, so I'll drop them and assign app().container.database directly. The assertions stay the same: getVersion equals 3 after migration, and getNextSortOrder returns 3 for the migrated rows and 0 on an empty table. Other callers across the project that cast these fields probably need the same cleanup, and I still need to look at them. Behaviour doesn't change. Compiling without the casts and keeping the existing tests passing is the check.